The installation search list only works if whoever supplies its delegate happens to also implement the new, accepted and history delegates. Nothing enforces that, so a wrong delegate compiles fine and then crashes with a ClassCastException once a row of that status is first shown. The requirement should be checked by the compiler, so a mismatched delegate fails at build time rather than on a user's screen.

Today SearchInstallationAdapter keeps a single delegate and, in each holder factory, casts it with `as` to InstallationNewDelegate, InstallationAcceptedDelegate or InstallationHistoryDelegate. The class KDoc even warns that the casts throw otherwise. The failure is lazy: it only fires when onCreateViewHolder first builds a holder for that status, so a list that happens to show only new orders can hide a broken accepted or history path. I could switch to `as?` and skip the click handling, but that turns a crash into silently dead buttons, which is worse. Instead the delegate's declared type should already be all three status delegates. That is probably done by having the adapter's delegate type extend them, which still needs a look in its declaration. Then each factory passes `delegate` straight to its holder, and I rewrite the KDoc to drop the ClassCastException warning.

The same pattern exists in SearchAdapter, in SearchOnCallAdapter and in the fragments that cast mPresenter, so I change them together. Every presenter that is handed in must then genuinely implement the combined type, or the build breaks. That is the point. A test should build the adapter with a delegate, create a holder for each status, and check that each holder gets that same delegate with no exception.